Many fragments require their host activity to implement a listener interface, and each one repeats the same code: in onAttach it checks the context, casts it or throws a RuntimeException naming the missing interface, and in onDetach it clears the reference. This duplication in AncestorDataEntityChainFragment and its siblings is tedious and easy to get subtly wrong. The host-listener lifecycle should live in one shared place. Fragments should declare only which interface they need, and their behaviour and error on a non-implementing host should stay the same.

Today AncestorDataEntityChainFragment extends Fragment and holds a private mListener of type OnNodeChainFragmentInteractionListener. In onAttach it uses instanceof to check that the context implements the interface, casts it, or throws a RuntimeException with the text "must implement OnNodeChainFragmentInteractionListener". In onDetach it sets mListener to null. ProjectTemplateEntityChainFragment and the child-entity fragments copy this pattern almost word for word. The only differences are the interface type and the name in the message.

I'll pull this into a generic abstract base fragment parameterised by the listener type. It exposes a protected mListener. Because generics are erased, the class can't check its type parameter at runtime. So each subclass passes its interface's Class object to the base constructor, and the check uses isInstance and cast. The message uses getSimpleName(), which for a nested interface is just the interface name, so the text stays the same as before. This fragment keeps its public no-arg constructor, which the framework needs for recreation, and that constructor calls super with the class. The Context and Fragment imports and the two lifecycle overrides go away. The rest of the fragment, which reads mListener from callbacks, should work unchanged now that the field is inherited and protected rather than private.

The list fragments that also repeat ButterKnife binding and adapter setup can build on a second base layered over this one, but this fragment only needs the listener part. A test should confirm that attaching to a host without the interface still throws with the interface name in the message, that a valid host is assigned, and that mListener is null after detach.